The track-info flow in this radio activity is hard to follow. Its callbacks live in helper classes with numbered names that say nothing about their purpose. Those helpers reach back into the activity through static forwarding methods whose names are equally unclear. Anyone changing how stream metadata, asset details or plain item info reaches the dialog has to trace these by hand. I want the same cleanup already being done in the sibling station activities: descriptive helper names and plain field and method access. Behaviour must not change: the same dialogs, the same state resets, the same timing.

Today the track-info request code posts or hands off four helper objects. A Runnable shows an error when there is no pending item. A stream lookup listener handles live streams. A track-details listener handles assets and files. A Runnable shows the item's own title and description when no lookup is possible. Their class names are numbered, so they do not describe any of that. The activity also exposes four static methods. access$2700 forwards to the private onTrackInfoFetched. access$4100 zeroes trackInfoScrollY. access$4300 clears pendingTrackInfoItem. access$4500 clears trackInfoTask. The helpers call these methods instead of touching the activity directly.

The indirection exists only because the helpers sit outside the activity and could not reach a private method. Everything is in the same package, so the simpler route is to drop the forwarding methods and make onTrackInfoFetched package-private. The helpers can then assign the three fields and call the method directly. I prefer this to turning the helpers into inner or anonymous classes, because the sibling activities are being reshaped the same way. Keeping one pattern across them makes the files comparable. The helpers get names that state their role: StreamInfoListener, TrackDetailsListener, ShowItemInfo and ShowTrackInfoError, each prefixed with the activity's class name.

Order matters inside the helpers, so I keep it exactly. The item-info runnable clears the pending item and the task before setting the title, artist and other fields. It resets the scroll position, then sets showingTrackInfo and shows dialog 2. The details listener clears the pending item first, resets scroll, and clears the task only after setting showingTrackInfo. onTrackInfoFetched itself still clears trackInfoTask and pendingTrackInfoItem before checking handler. The null-handler guards at the call sites stay as they are.

Other things have to move together. Each renamed helper's constructor must take this activity's type. The track-details listener file for this activity currently shares its shape with the other activity's listener, so I have to make sure each owner field points at the right activity class. The error runnable is renamed too, and its body probably uses the removed accessors as well, so it needs a look. The fields pendingTrackInfoItem, trackInfoTask and trackInfoScrollY must be at least package-visible for direct writes, which I need to confirm. I also need a search for any remaining access$ call against this activity, since removing the methods breaks those callers at compile time.

A test should pin down the observable behaviour. When a stream lookup result arrives, onTrackInfoFetched runs and both the pending item and the task end up null. After either info path, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is requested. With no pending item, the error runnable is posted only when a handler exists.